The zip utility tests need tidying. One test lumps an empty path and a missing archive under one name, though only the empty-path case should be pinned here. The helper that lists archive entries is also needlessly verbose. The tests should say exactly what they check and read simply.

The test badZipPathsFail asserts that ZipUtil.UnzipFile returns false both for an empty zip path and for a "none.zip" under the temp root that was never created. It declares throws IOException, though nothing in its body appears to need it. I want this test to cover only the empty-path case, so I rename it emptyZipPathFails, keep that one assertion and drop the throws clause. The missing-archive case is a separate behaviour. If it matters, it deserves its own named test once its expected result is confirmed, which still needs a look.

The entries helper builds an ArrayList from Collections.list(file.entries()), sorts it and returns it. ZipFile.stream() gives the same names more directly, so I map with ZipEntry::getName, sort and collect with Collectors, which the file already imports. The result is still a sorted list of entry names, so callers comparing against expected lists see no change. The ArrayList and Collections imports then go unused, so I remove them.